Several Robolectric test classes each carry their own private copy of the same lookup: finding the main screen's product list fragment by its tag string. SearchTest, MainScreenTest, NotificationTest and ProductListTest all repeat it. If the tag or the lookup ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The tests should share a single way of reaching the product list, so that the lookup lives in one place and each test reads more plainly.

Today SearchTest has a private productList() that asks main's support fragment manager for the fragment tagged "com.telvitia.fragment.PRODUCT_LIST_FRAGMENT". It uses this in setUp, where it waits for the shirts to fill the grid view, and again after a search, where it reads the list adapter and the toolbar title. MainScreenTest, ProductListTest and NotificationTest have the same method, and NotificationTest's version is a static that takes the activity as a parameter.

The Host test helper is where these tests already share awaiting, running and startedActivity, so the lookup goes there as Host.productList(FragmentActivity). It takes the activity as a parameter, the way NotificationTest's copy does, because Host holds no main activity of its own. In SearchTest every productList() call becomes Host.productList(main). The private method goes, and so does the android.support.v4.app.Fragment import, since nothing else in SearchTest uses it. The await conditions keep their null guards on both the fragment and its view, so an early poll before the fragment is attached still returns false instead of throwing.

The other tests change in the same pass. ProductListTest also moves its store-settings wait into a shared Host.storeSettings(). The behaviour under test stays the same, so the existing assertions are the check: the five "navy blue" results, and the toolbar title.